In CounterInstantaneousButtonViewController, the modifyEnergy method takes a parameter named energy2. The name reads like a duplicate of the energy field, which makes the method harder to follow. It is especially confusing in the early check that compares the stored value with the incoming one. Rename the parameter so its role as the incoming value is obvious. Behaviour must stay exactly as it is.

modifyEnergy(RtDataTypeEnum energy2) first returns early if this.energy is non-null and equal to the argument. Otherwise it assigns the argument to this.energy and sets up the in/out AlphaAnimations. It then checks the argument several times: it calls addDataToPool when the value is non-null and not TEMP, runs the visibility animation for ELEC, and hides the counter button for TEMP. The name energy2 sits right next to the field energy, so a reader has to work out which one each comparison uses. I want newEnergy, which reads as "the value being switched to" against "the current one".

This is a pure rename. The comparisons, the null guards and the order of the assignment against the later checks all stay the same. After the assignment, this.energy and the parameter hold the same reference anyway. I'm leaving the field name alone so that other uses in the class are not touched. Because the parameter name is local to the method, callers need no change. Existing behaviour should keep holding: a repeated call with the same enum does nothing, TEMP loads no counter data, and ELEC shows the button.